The countdown in GroupOrderDetailActivity stores the split remaining time in a variable named diff1. That reads like a second diff value, not the hours, minutes and seconds parts shown in tv_residue_time. Give it a name that says what it holds, so the timer code is easier to follow. The behaviour must stay the same.

In the countdown subscriber, TimeUtils.cutTimeLimit(diff) returns an indexed result. The first three entries go through TimeUtils.numberFormat and are joined with colons into tv_residue_time. The comment above says they are zero-padded and joined as a:b:c. The result is held in diff1, which suggests a derived millisecond difference rather than the parts of a time. Other classes have the same kind of unclear names (priceNOw, num, num1, dataFormat, cuttentState), and I'm cleaning those up in the same pass. Here I only rename diff1 to time.

This is a local rename inside one lambda, so nothing else has to change. I'm keeping the index order and the formatting calls exactly as they are, and keeping the early return@subscribe above. No new test is needed. If the countdown already has a test, it should still pass unchanged: same three zero-padded fields, same colon separators.